The video section's main pager adapter names support-library types and callbacks with short single-letter names: a fragment type `i`, a manager `n`, a base class `r`, a listener `ViewPager.f`, and methods like `a`, `b`, `c` and `e`. The standard support library does not offer these names, so the class probably won't build against it, and its overrides may never be called. The adapter should build against the regular support library and behave as intended: one page per added fragment, an icon as each page's title, and tinting that follows the selected page.

Today this adapter extends `r`, implements `ViewPager.f`, holds a `List<i>`, and takes an `n` in its constructor. It loads its two icons through `android.support.v4.b.b.a`. Its overrides are `a(int, float, int)`, `e(int)`, `b()`, `c(int)`, `a(int)` and `b(int)`. I map each one by its signature and body. `b()` returns `tracks.size()`, so it is getCount. `c(int)` returns the fragment, so it is getItem. `e(int)` builds a `SpannableString` around an icon, so it is getPageTitle. `b(int)` re-tints icons by position, so it is onPageSelected. The two unused `a` overloads are onPageScrolled and onPageScrollStateChanged. What the code does is sensible; only the names are wrong.

I rename everything to the public API: `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `ViewPager.OnPageChangeListener`, and `ContextCompat.getDrawable` for the icons. I considered a thin local alias layer so the short names could stay. I rejected it because it would hide the real contract and keep the `@Override` checks meaningless. With real names, the compiler confirms each method actually overrides the framework method. Then the pager and the page-change listener really call getCount, getItem, getPageTitle and onPageSelected. I keep `addPage` as it is apart from its parameter type, and I leave the method bodies alone.

Two details need care. The loop in onPageSelected uses `int i`, which currently shares its name with the fragment type `i`. After the rename, that clash is gone. The two overloads of `a` were told apart only by parameter count. Now they become distinct names, so I have to match each body to the right callback. The scrolled one takes position, offset and pixel offset; the state one takes only the state. Both are empty, so a swap would not change behaviour, but it would be confusing.

The same naming problem reaches beyond this file. The video list adapter no longer uses `RecyclerView.w`, `b`, `a` and `c`, and it takes an `android.support.v4.app.Fragment`. It has had the same treatment: `ViewHolder`, `getItemViewType`, `onCreateViewHolder`, `getItemCount`, `onBindViewHolder`, `notifyItemChanged`, and `itemView`. Whoever builds this adapter probably also passes types with these short names, and those callers still need a look. The library tab adapter follows the same public-API pattern.

A test should build an activity, add two fragments with titles, and check that getCount returns 2 and getItem returns the added instances. It should check that getPageTitle returns a non-empty spannable, and that calling onPageSelected on each position runs without error through the tinting loop.